Deleting a single car wash entry currently wipes the bay rows of every entry in the bay table, not just the one being removed. Deleting an entry should remove only that entry's bay rows and leave other entries' bays intact. Emptying the table should still clear everything. As it is, deleting one entry loses data belonging to other entries.

Right now DELETE_STMT in CarWashBayPersistState is a bare "DELETE from cCarWashBayTbl" with no where clause, and EMPTY_STMT is just an alias for it. prepareDeleteStatement sets no parameters, so a delete built from an entry's persist state removes every bay row. The caller constructs a CarWashBayPersistState with this.entry_number next to a CarWashPaypointKeyPersistState for its delete items, and its comment admits that deleting one entry clears every bay row. The fix is to give the delete statement a "where entry_number = ?" clause and bind it in prepareDeleteStatement with setShort on the entry_number field. I use a short because that probably matches the column type, which I still need to confirm.

EMPTY_STMT has to stay a delete with no where clause, so it can no longer alias DELETE_STMT. I'll spell it out on its own and rewrite the comment to cover only the empty case. prepareEmptyStatement keeps binding nothing. I'll also update the caller's comment. A test should create bays for two entries, delete one entry, and check that the other entry's bays remain. It should also check that empty still removes all rows.